The rescan screen builds its progress and route labels, and starts its scan task, by wrapping single arguments in hand-made arrays, for example `new Object[]{"0%"}` passed to `String.format` and `new File[]{...}` passed to `executeOnExecutor`. This is noisy, out of step with ordinary Java style, and triggers IDE warnings about redundant array creation. The `RouteUpdater` constructor also takes a parameter named only `str`. The screen should read cleanly with idiomatic varargs calls and descriptive names. Its behaviour must stay exactly as it is now: the same label texts, the same reset values and the same scan start.

The activity formats `R.string.scanning_progress` and `R.string.scanning_route` in several places. These are the reset in the restart handler, the progress updater that caps the value at 99, `RouteUpdater.run`, `startScan`, and the completion path that sets "100%". Each call passes its single argument inside an explicit `new Object[]{...}`. `startScan` also hands the external storage directory to `executeOnExecutor` inside an explicit `new File[]{...}`. Both `String.format` and `AsyncTask.executeOnExecutor` are varargs methods, so the compiler builds those arrays anyway, and the manual wrapping is just noise.

I plan to pass the arguments directly. I considered pulling the repeated `String.format(getString(...), x)` pattern into a helper, or switching to `getString(resId, formatArgs)`. Both would work, but they go beyond a cleanup and touch more behaviour surface than I want here. Dropping the wrappers keeps every call site recognisable and the output identical.

The main risk with varargs is a single argument that is itself an array, or null, since that can change how the arguments bind. Here the arguments are a String (`"0%"`, `i + "%"`, `"100%"`, `""`, `this.route`) and a `File`. None of them is an `Object[]`, so each becomes the sole element of the varargs array, as before. If `this.route` is null, a bare null passed as the varargs argument would be taken as the array itself rather than as one element. The `String` static type of the field probably makes javac wrap it anyway, but I'll double-check that the formatted text for a null route still comes out as before. The `File` argument must still match `ScanTask`'s `Params` type, so I'll confirm `ScanTask` extends `AsyncTask<File, ...>` and not something that would make the call ambiguous.

While in `RouteUpdater`, I'll rename the constructor parameter from `str` to `route` and assign it with `this.route = route`, which makes clear what it holds. Nothing else in the file needs to change. No other call sites rely on the parameter name, since Java constructors are positional.

A test, probably a Robolectric one, should pin down the visible texts. After a restart the progress label shows the formatted "0%" and the route label shows the empty route. The progress updater caps at 99%. A route update shows the given path. Completion shows "100%". These checks guard against any accidental change in how the arguments are formatted.